Palette images loaded from resource streams sometimes come out corrupted. The loader's reads assume they always fill their buffer, but a stream can return fewer bytes than asked. Chunks, skipped regions and header integers should be read completely, so images decode reliably whatever the underlying stream.

Today `PaletteImageLoader` calls `resourceStream.read(buffer)` in three places: when loading a chunk, inside `skipBytes` (which reads up to 1000 bytes at a time into `skipBuffer`), and in `readStreamInt`. The return value is ignored everywhere. Once a read comes back short, the chunk buffer holds stale bytes. `skipBytes` still subtracts the full requested amount from `count`, and the integer is assembled from partly unfilled bytes. Meanwhile `streamPos` is set to `chunkOffsets[index + 1]` as if the whole chunk had been consumed, so every later position is off.

I could write a loop over `read` at each call site. Wrapping the stream in `DataInputStream` and calling `readFully` is shorter and also throws `EOFException` on a truncated stream instead of returning garbage. A fresh wrapper per call is harmless because `DataInputStream` does not buffer. `SeekableReader` gets the same fix where it copies into a `ByteArrayInputStream`, and it also closes the original stream there. The file needs the `java.io.DataInputStream` import if it lacks one. A test should feed a stream that returns one byte per read and check that the decoded image matches.